The home screen activity is cluttered with casts that add nothing. The analytics calls pass explicitly typed nulls, the ad loader receives the activity cast to Context, and the usage-stats watcher receives the activity cast to its own listener interface. The usage guide is also held in a local variable named upGiftDialog that is used once and whose name does not match what it holds. This noise makes the startup and click-handling code harder to read and review. Please tidy it up so the code reads plainly, with no change in behaviour: same events, same ad requests, same guide flow.

Right now onCreate logs "home_page_show" through MyApp.logEvent with a cast null String and a cast null Long. The three button listeners do the same for "home_button_click", "home_info_click" and "home_power_click". loadAds calls AdLoader.getInstance((Context) this) twice, once for the "home_entrance" request at full screen width in dp by 250 and once for "back_int". The usage-guide branch hands the watcher (UsageStatsWatcher.Listener) this, then builds a UsageGuideDialog into upGiftDialog just to call show() on it. None of these casts seems to do any work. MainActivity already is a Context and already implements UsageStatsWatcher.Listener, so the compiler can see those types without help.

I plan to drop the casts and pass null, this and this directly. I'll also replace the two-line dialog setup with new UsageGuideDialog(this).show(). The local variable adds nothing, and its name suggests a gift dialog rather than the usage guide, which misleads readers. The other option is to keep the variable and rename it, but it is used exactly once, so the plain expression reads better.

The real risk is overload resolution. A typed null only matters if there is more than one candidate to choose between. If MyApp.logEvent has another three-argument overload whose parameter types are reference types, a bare null, null call could become ambiguous and fail to compile. It could also quietly bind to a different overload and change what gets logged. I still need to check every logEvent overload before removing those casts. The same check applies to AdLoader.getInstance and UsageStatsWatcher.setListener, though both look like single-signature methods. If logEvent turns out to be overloaded, I'll keep the casts on those calls and only clean up the rest.

Nothing else in the file should need to change. The order in the guide branch stays the same: register the listener, start the watcher, show the dialog, with confirmation still arriving through onUsageConfirmed. Nothing but show() used the dialog reference, so dropping the variable keeps nothing alive that was alive before.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no ambiguity errors. Beyond that, a test should confirm that each of the four event names still reaches the same logEvent overload with null extras. It should also confirm that both ad placements are still requested with the same size arguments, and that when UsageGuideDialog.needShow() is true the activity is registered as the watcher's listener before the watcher starts and the guide is shown.